The error handler's screens compute their error codes, and decide whether an action can be retried, by calling helpers from an unrelated Google ML Kit internal package. That dependency is fragile and makes the code hard to read. Error-code and actionability logic should come from the error handler's own utilities.

ServerErrorScreen assigns a fresh codeId from CodeIdGenerator and then sets errorCode by calling F3.a(errorContext). That helper comes from com.google.android.gms.internal.mlkit_vision_common. DefaultFailureScreen, ErrorScreenPresenter and ErrorSubscriptionAction make the same call for error codes, and the first two use C3.a(action) to test actionability. Leaning on an internal package of an unrelated library is brittle, since any update there can rename or remove these helpers. The single-letter names also say nothing about what they do. I'll switch every error-code call to a project-owned ErrorCodeFormatter.format(errorContext) and replace C3.a with an isActionable() extension on the action.

In this file the swap has to keep the order: generate the codeId first, then format. The formatter probably reads codeId, so it must see the new value. While I'm in the other classes I'm also renaming the overridden members (getOnCreatedCallback, getScreenData, an errorCode property). Those names have to match the component interface, and other implementations not in this set still need a look. A test should check that the formatter gives the same output F3.a gave for a context with a freshly set codeId, and that isActionable() agrees with C3.a on null and non-null actions.